In the local-life refresh listener, the pull-to-refresh layout is closed with an unclear short call, `q()`, so readers cannot tell what it does. The listener should call the refresh layout's readable API, as other list screens do, so the code is understandable and consistent.

Today `LocalLifeRefreshListener.onRefresh` calls `fragment.getData()`. It then posts a 1500 ms delayed block on the `swipeLayout` `SmartRefreshLayout`, and that block calls `q()` on the layout. The comment above it also says `q()`, so both the code and the comment give no hint of intent. The sibling list fragments are moving to `finishRefresh()`, `setEnableRefresh` and `setOnRefreshListener`. This listener should match them, so I call `finishRefresh()` and reword the comment to name it.

I am keeping the fixed delay on purpose. Tying the finish to when `getData` actually completes would be a larger behavioural change and is out of scope here. The `requireView()` lookups inside the delayed block stay as they are. A test should check that `finishRefresh` fires once about 1500 ms after `onRefresh`, and that `getData` is still called right away.